When a gift message arrives, the animation side is sometimes told to poll for gifts before those gifts have actually been handed over from the message thread. The poll then finds nothing and the gift animation is missed or delayed. Each poll should reliably see the gifts queued before it.

Right now `dispatchGiftMsg` builds a message from `animHandler` and sends it to the animation thread with a 35 ms delay, straight from whatever thread calls it. The gifts themselves probably reach the animation side through work queued on `msgHandler`. That means the poll request can overtake gifts that were handed to the message thread earlier. The fixed 35 ms only shifts the poll in time. It does not order it after that pending work, so when the message thread is busy the poll can still run first and come up empty.

My fix is to route the send through `msgHandler.post`. The delayed send to `animHandler` then happens only after everything already queued on the message thread, and the 35 ms is counted from that point. I keep the message creation as it is and capture `animHandler` in a local so the lambda does not read a field that might change later. Since `msgHandler` is now required, the guard checks both handlers, and if either is null the call falls to the existing error log. A test should queue gift work on `msgHandler`, dispatch a poll, and check that the poll sees those gifts.